The online stickers adapter relies on bare magic numbers in two places. It returns a literal 0 as the item type for an empty list, and it passes a literal 90 as the request code when it opens the details screen. The themes fragment also checks against a bare 0. These values can drift away from the constants they are meant to match. Readers should be able to see what each value means, and the two store screens should use the same request code for details.

In `StickersAdapterOnline.getItemViewType`, an empty or null `mItems` returns 0. The comment calls that TYPE_STICKER, but the code does not name it. The grid's span lookup depends on that value matching the sticker type, so a renumbering of `OnlineStoreItem.TYPE_STICKER` would quietly break it. I'm returning the named constant instead. The details launch through `Compat.startActivityWithTransition` hardcodes 90. The themes side probably uses the same code and handles the result, so I'm pointing the stickers launch at `ThemesAdapterOnline.REQUEST_CODE_DETAILS` rather than adding a second constant that could disagree. That means importing `ThemesAdapterOnline`. I still need to check that its constant really is the value the result handler expects, and that it is accessible from this package.

In `ThemesContentFragmentOnline`, the purchase-refresh guard compares `getItemType()` to 0, with a comment saying "type 0". I'll compare it to `ThemesAdapterOnline.OnlineStoreItem.TYPE_THEME` instead. The bounds checks on `position` stay as they are. None of this should change behaviour if the constants hold today's values, so a test should pin two things: an empty adapter reports TYPE_STICKER, and returning from sticker details still reaches the same result handling as before.